The oil card list adapter fills its SuperTextView rows through single-letter methods such as a(...), whose meaning is unclear and which probably don't match the library's public setters. It should use the library's named setters, so the project builds and the code is readable.

Right now convert() takes four SuperTextViews (no, name, phone, type) and passes each one the card code, name, mobile and getCardTypeStr() through a(...). Other screens make the same kind of calls: the shipping address adapter, the fill-in-order module and the buy-oil-card module use a, b, c and d on SuperTextView, and the buy-oil-card module also uses single-letter calls on the picker builder and ToastUtils. All of them are moving to named methods. The address adapter shows which name a(...) matches. There the nickname goes through c(...) and the mobile through a(...), and these become setLeftString and setCenterString. So in this adapter, a(...) becomes setCenterString and the text stays in the center slot.

I am only renaming calls, so which value goes into which view does not change. getCardTypeStr stays the source for the type row. How null fields show up depends on the library, and it is worth a check. A test should bind one OilCardModel and confirm that each of the four views shows its field as its center text.